The frame decoder's switch on the control code is hard to read and easy to get wrong. The authentication cases are matched against bare hex literals while the command cases use the named `DecoderData` constants. Inside each auth case the literal is then paired with a named constant, and nothing ties the two together. The result object's variable name also says nothing about what it holds. I want the decoder to read consistently, with every case keyed by the named control code and clearer local naming, and its decoding behaviour left exactly as it is.

Today the decoder builds one `DecoderData`, held in a local called `data1`, and switches on `controlCode`. The first four cases are matched on 0x5a, 0x5b, 0x5c and 0x5d. Each then sets `controll` to `DecoderData.TboxAUTH`, `TboxRandomNum`, `TboxSendNumRESULT` or `TboxAuthResult` and parses the payload with the matching `Meter` message. The later cases (`LockControll`, `FindCar`, `CHARGE_OPT`, `LightControll`, `KL15`) already use the named constants as labels. So the auth group is the odd one out: the literal that selects a branch and the constant the branch reports are written independently and could drift apart. Renaming `data1` is the same kind of cleanup. I'm doing a similar pass on the Kotlin side, where a frame built by `TboxFrameFactory` is held in a variable called `type` and will become `frame`.

I'll use the constants as the case labels and keep the constant assignments inside each case as they are. I could instead set `controll = controlCode`, as the `FindCar`/`CHARGE_OPT`/`LightControll` group does. But the comment above the auth cases says `controll` is set before parsing so that a parse failure still returns the code with `data` left null. Keeping the explicit assignment first preserves that ordering and keeps each case self-describing. Because `LockControll` already works as a label, the `DecoderData` constants are compile-time constants usable in a switch.

The one real risk is value equality. Each pairing in the code suggests that `TboxAUTH` is 0x5a, `TboxRandomNum` is 0x5b, `TboxSendNumRESULT` is 0x5c and `TboxAuthResult` is 0x5d, and that is probably right. I still need to check the definitions in `DecoderData` before relying on it. If any value differs, the branch that fires for an incoming code changes silently. If two constants share a value, the switch won't compile, so that case at least fails loudly. The 0x5c case deliberately parses with `Meter.TboxRandomNum`, the same type as 0x5b, and its comment stays. The `LockControll` case remains the only one that fills `errCode`. The catch block still prints the stack trace and returns the partially filled object.

A test should feed each of the four auth control codes through the decoder with a valid payload. It should assert that `controll` equals the matching constant and that `data` matches the parsed field. A malformed payload for each code should still produce the constant in `controll` with `data` null. An unknown control code should return an object with neither field set, as it does now.